Two problems show up in the WeChat picture list. First, when a user exports pictures and ticks "clean after export", the originals are deleted even if some copies failed. Those pictures can be lost for good. The originals should be removed only when every copy succeeded, and otherwise the checks should simply be cleared. Second, when a user starts a second delete while the first one is still running, some files can be skipped, processed twice, or dropped from the queue. Every delete request should process exactly the items that were queued for it.

In the export dialog's `dialogDoFinish`, the code branches only on `cleanAfterExport`. If that flag is true, `deleteCheckedItems(fileList)` runs no matter how the export went. The dialog already exposes a `success` field, so I can require both conditions before deleting. When a copy fails, the code falls through to `setAllChecked(false)`, which leaves the user's files in place. I want a test where the export fails with clean chosen, and it must check that nothing is deleted and all checks are cleared.

The delete race comes from `startDelete`. It hands a Runnable to `TaskExecutor.executeNormalTask`, and that worker reads the shared `removedItems` field directly, looping by index and clearing the list at the end. Meanwhile `moveCheckedToTemp` fills the same list, probably on the UI thread. If a user triggers a second delete before the worker finishes, several things can go wrong. New items get appended under a running index loop, and they may or may not be picked up. The final `clear()` can wipe items that were never processed. The list is an unsynchronized `ArrayList` touched from two threads.

One option is to synchronize on the list, but that would block the UI while files are deleted. Instead, I snapshot `removedItems` into a final local `pendingItems` on the calling thread, clear the field at once, and let the worker iterate only its own copy. The null check goes away because the copy is never null. I also need to update the field's doc comment and the comment after the loop to describe the hand-off. A test should run two `startDelete` calls back to back and assert that each queued item is deleted exactly once.